When the session token has expired and no refresh token is stored, deleting an address from the address book should not fail or end the session. The app should sign in again with the saved password, finish the delete on the server and leave the user logged in. Without this, a routine delete after a long idle period silently breaks or forces a manual re-login.

The path I care about is the confirm-dialog delete from `AddressesListActivity`. It probably goes through the API layer built on `JsonParser2`. When the server rejects an expired token and `refreshToken` is missing from the `JsonParser2.session` preferences, that layer likely has no way to recover. The user then sees the delete fail or gets logged out, even though a stored password is available for a fresh login. The recovery belongs in the shared request/auth handling rather than in the activity, so every authenticated call benefits. After the fresh login, the original request should be retried once, not looped. Nearby, I also want the long-press delete in Shopify mode to go to the store the way the confirm dialog does, instead of always calling `ShopApi.fetchAddress`. The adapter should be cleared before cached addresses are re-added, because the fallback may have filled the list first. A null `customer.addresses` must not crash through `!!`.

In `AddressBookTest`, the test logs in and waits for "Home" to appear. It then calls `server.expireTokens()`, removes `refreshToken`, taps `iv_delete` and confirms. It must see the server's address set for `EMAIL` become empty and `ActivityUtils.isLoggedIn` stay true.